The UI code calls composable helpers by one-letter names. In `ScreenLambda` the card call is `w5_2.d`, while other screens call `ca_2.b` and `p1.d_2.f`. This makes screens hard to read and review. These calls should use descriptive names such as `Card`, `Text`, `Button` and `rememberComposableLambda`. Behavior must not change.

In `ScreenLambda.invoke`, case 0 forwards its captured content, modifier, enabled flag, host, dialog state, colors, the composer and the updated changed flags to `w5_2.d`. Nothing in that call says what it draws. In other screens the same `w5_2` holder exposes `Button`, which takes a `Function0` first, so this entry is probably the card composable. I rename the call to `w5_2.Card`. The argument list, the casts, the `changed | 1` flag handling and the `Unit.INSTANCE` return all stay exactly the same. Only the name changes.

This is not a local edit. The declaration in `w5_2` has to be renamed too, and every other caller of `d` needs to be found and updated, or the build breaks. The same applies to the renames in other screens: `ca_2.b` becomes `Text`, `p1.d_2.f` becomes `rememberComposableLambda`, `w5_2.b` becomes `Button`, and `h1.n_2.a` becomes `Empty`. The overloads of `w5_2` still need a check for clashes with the new names. A successful compile plus an unchanged render of the card screen is the useful check here.